The data-binding implementation classes hard-code resource IDs as raw integers in their include tables and view-ID maps. Nobody can tell which view or layout each number points to. The numbers also go stale as soon as the resources are renumbered. The classes should refer to the layouts and views by their named resource references, so the mappings stay readable and stay correct as resources change.

In FabMenuBindingImpl the static block builds INCLUDES with seven slots. It includes banner_ad_lay at slot 1 under the root, and it fills VIEW_IDS with literal integers mapped to slots 2 through 6. These literals only stay correct as long as the generated R values keep those exact numbers. Any change to resources can shift them, and the bindings would then silently point at the wrong views. I am replacing each literal with the matching R.layout or R.id field, for example view_pager, back_icon, fab_share, fab_delete and fab_tiktok. I also need to import the app's R class from com.elbedex.tiktok.nowatermark. Keeping the numbers with comments next to them would still leave them fragile, so I am not doing that.

The slot indices and the include order must stay exactly as they are; only the keys change. The same pattern appears in the video, item, main-nav and root-layout bindings, and probably in other binding classes too, so I am treating them all together. Each name has to match a real ID in the layout XML. A test should inflate each layout and check that every bound view field is non-null and is the expected view.